The class doc comment of this Robolectric test opens its three paragraphs with "Job 36:", "Job 37:" and "Job 38:". These are internal work-tracking labels that mean nothing to a reader of the code. The comment should describe only the behaviour each block pins down, so it stays clear and accurate after the tracking labels are gone.

The Javadoc above the test class describes three behaviours. The first is a heating curve whose feature has no setCurve command: slope and shift keep their current values, it cannot be applied, and it sends nothing, and a feature without properties reads slope and shift as NaN. The second is an unanswered home profile, plus an answer the app does not know, which is read as UNKNOWN. The third is the "diy-heating-curve-not-optimal" smart note becoming a HeatingCurve note. Each paragraph is prefixed with a "Job N:" label. Those labels tie the comment to an external work list instead of to the code, so I drop them and start each paragraph with its subject, capitalised.

I leave the descriptive wording unchanged, since it already matches what the tests assert, and this is documentation only, so no test behaviour changes. Other test files may carry the same prefixes and probably need the same cleanup. I will search the project for "Job " in comments to check.